Across the app, every `CacheStringRequest` is built with a bare `0` as its HTTP method, for example in `MyProductDetailsFragment`'s order-info and update requests. A reader has to know that 0 means GET, and one call site even needs a comment to say so. Each of these calls should name the method explicitly, so the intent is clear and no request changes its behaviour.

In this fragment, two requests are built with `new CacheStringRequest(0, url, new i1.p_2.b_2() {...})`. One sits near the earlier URL handling. The other follows `GraphqlQueryBuilder.buildUpdateOrderInfoUrl(...)`. In Volley, `Request.Method.GET` is 0, so I can pass that constant without changing what goes over the wire. That means importing `com.android.volley.Request` here and in each other file that makes these calls. The other files include `SubscriberInfoPageActivity`, `FilterProductFragment`, `SelectProductOption` (where the comment "method 0 is GET" currently explains the literal), `HomePageSearch_Activity`, and `ProductsFragment`.

I could add a GET-only convenience constructor to `CacheStringRequest` instead, but that would mean touching that class, and the method would be hidden again. The Volley constant keeps every call site readable and leaves the class as it is. I'll keep the listeners, URLs and casts unchanged and change only the method argument. I also need to check that no other file already imports a different `Request` type, because that name would clash. No new test is needed. A quick check should confirm that these requests still go out as GET with the same cached responses.